When turning on WeChat step sync and app registration fails, the switch still flips to on even though nothing was stored and no sync started. The switch should stay off in that case, so its state matches what actually happened.

In WxSetStepFragment's preference change listener, the enable path calls registerWxApp(). On success it starts a sync, stores the flag, enables mManualSyncPreference, sets the "on" summary and shows a toast. When registration returns false, nothing happens in that branch. Control then falls through to the listener's later return, which is probably true. The preference framework treats true as "accept the new value", so mSwitchPreference shows on while the stored flag and the rest of the UI say off.

The smallest fix is an else branch that returns false when registration fails, so the preference framework rejects the change. The listener already returns false in an earlier case, so this follows the existing pattern. I also need to update the comment above the call to say the change is rejected. The turn-off path stays as it is. A test should check that a failed registration leaves the switch unchecked and the stored flag unset, and that a successful one still checks it.